The voxel JSON reader still depends on an older, parallel set of types for the progress listener, archive metadata, work title, tile style, volume parameters, parser and voxel lookup, while the zip importer, extract task, workspace controller and work store are moving to one shared set. The reader's output therefore cannot go straight into the work store, and its progress may not reach the listener the import job actually registers. The reader should use the shared types and the job's registered listener, with the same parsing and progress behaviour, so imported volumes save like any other work.

Right now the reader reports progress by sending `task.owner.host.progressListener` through a cast to `tasks.ProgressListener`. It sets `progress.max` to the declared voxel count first and, when the listener is not null, calls `onProgress` on it as an `AsyncCommandTask`. For metadata it builds an `ArchiveInfo` from `meta` with a `label.Title`. If `voxelData` arrives before any meta block, it falls back to `lastTimestamp` for both timestamps and an empty title. At the end it reads `bounds` off `task.result.decryptor` and wraps those bounds and the extras map in a `TileLookup`.

The trouble is that these types duplicate ones the rest of the code is standardising on. The work store's `onVolumeRead` on `ObjectPool` takes an `archive.ArchiveInfo` (whose title is a `model.WorkTitle`), `tile.TileStyle` lists and a `board.Board` that holds the bounds and the coordinate-to-key cells. The zip path now reads its listener from the pool's `value` as an `app.async.ProgressListener`. I could write adapters that turn the old types into the new ones at the hand-off, but that keeps two hierarchies alive and a conversion step on every import. So I'll move the reader onto the shared types directly. `Board` takes the same (bounds, extras) pair `TileLookup` did, and `ArchiveInfo` keeps its (created, modified, title) constructor, so the logic does not change. The bounds field on the new `crypto.EncryptionParams` is named `boundingBox`. I'm assuming `task.result.decryptor` is that type, which probably holds but needs checking.

For progress I'll read `task.owner.progress.value` and keep the null check and the `AsyncCommandTask` cast. One risk: an `ObjectPool` can also hold the works database or a board source. If `task.owner.progress` were ever the wrong kind of pool, the cast would fail at runtime. I need to confirm whatever sets up the owner stores the listener there, in place of the old `host.progressListener`. The old packages can go once nothing else imports them, and that needs a project-wide check.

Tests should pin down these points:
- The progress max equals the declared voxel count and is reported once before any voxel is read, and nothing breaks when no listener is set.
- A missing modification timestamp falls back to the creation timestamp.
- `voxelData` with no meta block produces `lastTimestamp` twice and an empty title.
- The resulting board carries the decryptor's bounding box and the extras map unchanged.